Several GUI tests each keep their own copy of a small helper that runs property-sheet steps ("Properties/...") on a node and collects what they print. The copies differ slightly and repeat the loop. One shared way to do this is wanted so the tests stay consistent and shorter.

In SpecificationsTest, sheet(root, path, steps...) builds a StringBuilder, loops over the steps, and appends HostGui.perform(root, "Links/Link 1/Zones/Zone 1/Conditions/" + path, "Properties/" + step) for each. AbaqusCouplingControlsTest and ZoneEditorsTest have one-step versions of the same helper. ParticleTest writes the loop inline. The duplication comes from HostGui exposing only perform, so every test has to prefix "Properties/" and join the output itself.

I'm moving the variadic, looping form into HostGui as a static sheet(root, path, steps...). I'm choosing it over the one-step form because one call covers both single and multiple steps, and the Abaqus tests that concatenate several sheet calls can become a single call. Here the private helper stays only to add the Zone 1 conditions prefix, so its doc comment should say the path is relative to Zone 1's conditions. The other tests drop their private copies and call HostGui.sheet directly. Output must be the plain in-order concatenation of each step's print, so the existing expected strings still hold unchanged.